The code converts strings to integers through several separate NumberUtils helpers that live in different packages (app.text, numbers, app.util), plus a parseInteger variant. All string-to-int parsing should go through one shared, well-understood routine, so that every call site behaves the same.

Here, SocialMetaTagInitializer builds the link preview text. It picks the post label by passing groupItem.getPostsCount() to NumberUtils.toIntOrNull. A null result counts as 0, so only an exact 1 gets the singular label. The same kind of call appears in TopicListingActivity, ClickRouter, ClickDispatcher, PostDetailDialogClickListener, PaymentAction and NavigationAdapter. They import it from different packages, and PaymentAction uses parseInteger instead. The Kotlin standard library already provides StringsKt.toIntOrNull, with clear rules. It returns null for empty, non-numeric or out-of-range input, and it accepts a leading sign. So I am switching every caller to it rather than picking one of the local NumberUtils to keep.

Two edge cases matter. First, the Kotlin function takes a non-null String, so a null argument from Java probably throws instead of giving null. In this file, Integer.parseInt already runs on the same value one line earlier, so that changes nothing here. Second, whether each old helper trimmed input or handled signs the same way still needs a look, call site by call site. A test should check that a posts count of "1" gives label_post and that "2" gives label_posts. Once no callers are left, the unused NumberUtils imports go.